The menu pages test suite covers login, privacy, notifications and other profile menu screens, but nothing checks the profile settings screen's language switch. A regression there, such as the buttons no longer changing the app locale, would go unnoticed. Add a test that switches away from English and back, and confirms the app's language follows each choice.

MenuPagesTest extends AccountTestBase and already uses its start and click helpers to open menu activities and check them. For example, it opens NotificationActivity and asserts its recycler holds 16 items. ProfileSettingsActivity has no test yet, even though its left and right option buttons are what change the app language. I want a test that starts the settings activity and clicks btn_option_right, which probably selects the non-English language. It then asserts that LocaleHelper.isEnglishLanguage(app) is false, clicks btn_option_left, and asserts it is true again.

I check the state through LocaleHelper rather than through button visuals or resource strings. The helper is what the rest of the app reads, and it avoids depending on the translated text. Ending the test back on English matters because the tests probably share the app object, and leaving it in the other language could break later tests that expect English. I still need to confirm which button maps to which language and that the locale update happens synchronously on click. The only other edit in the file is adding imports for ProfileSettingsActivity, LocaleHelper and assertFalse.